The ad position list has no entries for three new placements: a text-style touch ad inside the reading page, a banner at the bottom of the short-drama (playlet) player, and a rewarded ad that unlocks short-drama episodes. Until they exist, ad configuration and loading cannot target these spots. Add them so those features can request and track ads like the existing positions.

The Position enum lists every ad slot. Each entry takes a name, mostly passed through StringDecoder.decode, sometimes a boolean flag, and a trailing integer that groups the slot. Reading-page banners such as BOOK_BOTTOM_AD and BOOK_LISTENER_TOP_AD use true with group 2. Rewarded slots such as REWARD_DETAIL_BOOKDOWN and REWARD_TEXT_LINK_NO_AD use the two-argument form with group 3. None of the existing entries covers the reading-page text touch ad, the playlet bottom banner, or playlet episode unlocking. That is why those screens have nothing to request ads against.

I will follow the established pattern rather than add a parallel mechanism. The two banner-like slots go next to the reading-page banners with the same true, 2 form. The unlock slot goes with the rewarded ones as group 3. I have to check that the decoded names match the keys the ad backend or config expects. I also need to check where the boolean and group numbers are used, such as switch statements or lookups by name, because the new values may need handling there. A test should confirm that each new position resolves by its decoded name and reports the expected group and flag.